The oriented edge entity reads and writes its complex entity value in the wrong places. It treats the name as if it were stored in the edge's own partial value, ahead of the two vertex slots. In fact the edge's partial value holds only edge_start and edge_end, at positions 0 and 1, and the name belongs to the representation_item partial value. Because of this, oriented edges lose their name or corrupt the vertex slots when they are saved and loaded. Both directions need to use the correct layout.

Right now setAll reads a0 from position 0 of entityValues[0]. It then runs checkRedefine for start_vertex$ and end_vertex$ on values[1] and values[2] of that same partial value, and getAll mirrors this by writing a0 there and tagging values[1] and values[2] with 12. That layout assumes edge carries name, edge_start and edge_end together. CEdge and CEdge_curve are being corrected to say that edge's slot holds only the two vertices, at positions 0 and 1, with the name in the representation_item slot. For the oriented edge I take that to be entityValues[2], following slot 0 for edge and slot 1 for oriented_edge. That slot is an inference from the sort order, and I should confirm it against the complex type's partial-value list.

So a0 moves to entityValues[2], and the redeclared-vertex check and the tag-12 marking move to values[0] and values[1] of slot 0. edge_element and orientation in slot 1 stay where they are, and so does the null-value branch. I am keeping the redefinition handling as it is, tag 12 on write and checkRedefine on read, rather than reading the vertices as data, because they are redeclared here. The doc comment has to describe the new layout. The oriented face and oriented closed shell classes are being shifted the same way. A test should round-trip an oriented edge through getAll and setAll. It should check that the name survives, that slot 0 positions 0 and 1 carry tag 12, and that checkRedefine accepts them.